The reader-mode bottom sheet's open, close and duration hooks are only reachable from inside the sheet class hierarchy. Code that drives bottom sheets needs to start the open and close animations and read their duration, so these hooks should be publicly callable.

Today DefaultReaderModeDialog overrides startOpen, startClose and getDuration from BottomSheet as protected final. startOpen calls super and then notifies the listener only when it is non-null. startClose runs for every close path, so the listener's onProgress fires once per close. getDuration returns the default_bottom_sheet_duration integer resource. The BottomSheet contract is probably being widened so that outside code can trigger these hooks. Java forbids an override from narrowing access, so each subclass has to declare them public too. I could instead keep them protected and add public wrappers, but that duplicates every entry point for no gain. I keep final and leave the bodies unchanged.

The same widening is needed in SwitchToReaderModeDialog, ClearDefaultBrowserPopup and DefaultBrowserSetAlwaysPopup, and any other BottomSheet subclass still needs a look. A test should check three things. A caller outside the class can invoke startClose, and the listener sees exactly one callback per close. A null listener causes no crash. getDuration still returns the resource value.